The loan model classes have names that say nothing about what they hold. Regular and random extra repayments are "Adjustment2" and "Adjustment", regular offset deposits are "FeeRule", random offset deposits are "Bonus", regular misc expenses are "Charge", the moratorium is "LoanCounters", loan settings are "Flags", and the yearly balance rows are "Event". Anyone reading the schedule code, the saved-loan record, the save task or the database tests has to work out what each class means. I want each model type named after the loan concept it represents, everywhere it is used, with loan behaviour and stored data unchanged.

The schedule class uses these model types everywhere. recurringAdjustments is a list of Adjustment2. Each entry is looked up by slot index against ExpenseNameRegistry.frequencies, and that index sets its recurrence. adjustments is a list of Adjustment, each with a startMonth and endMonth range. feeRules and charges follow the same slot-indexed pattern as recurringAdjustments, with FeeRule and Charge. bonuses is a ranged list of Bonus. moratorium is a LoanCounters with period and periodType. recalculationOptions is a Flags carrying effectOfExtraRepayments and effectOfInterestRateChanges. yearlyBalances holds Event rows. The record class and the database layer use the same names for fields such as offsetAccountRegular, miscRegular and loanSettings. So the field names already describe the concepts and the type names do not.

The cause is only naming. Nothing computes wrongly, but "FeeRule" for a regular offset deposit is actively misleading. The database test stores a negative amount in it, which makes no sense for a fee. "Bonus" hides that it is an offset deposit, and "Event" gives no hint that it is a year row. I plan to rename the types to RegularExtraRepayment, RandomExtraRepayment, RegularOffsetDeposit, RandomOffsetDeposit, RegularMiscExpense, Moratorium, LoanSettings and YearRow. The Regular/Random prefix matches the split the code already makes between slot-indexed entries and ranged entries.

Java has no type aliases. Subclassing or wrapping the old types under new names would leave both names alive and the confusion in place, so a straight rename is the clean option. I am deliberately keeping the schedule's field names (recurringAdjustments, feeRules, bonuses, charges, recalculationOptions) and local names like flags and counters as they are. Renaming them too would widen the change into every method body. I can do that separately if it is wanted. The Javadoc on hasMoratorium refers to LoanCounters.period, so it needs updating to the new name so it doesn't point at a type that no longer exists.

Everything that names these types has to move together. That covers the imports and field declarations in the schedule class, the loop variables in the periodic and ranged summation methods, computeRepaymentRange, and moratoriumPeriods. LoanAdvancedRecord needs its field types changed. SaveAdvancedLoanTask copies regular and random rows under a new loan name and constructs the types directly. The database class has getters and updaters that return and accept them. LoanDatabaseTest declares and constructs them. The UI and any adapters probably reference them as well, and I will let the compiler find the rest. One thing still needs a look: whether anything depends on the class name at runtime, such as serialization, Parcelable creators or reflection. If it does, the rename could break restoring state.

The edge cases carry over unchanged. recurringAdjustments, charges and feeRules still need at least as many entries as ExpenseNameRegistry.frequencies has, or get(index) throws, and the comment saying so stays. moratoriumPeriods still reads period and periodType the same way. None of the arithmetic changes, so the output should be identical.

For testing, the existing database round-trip test is the main guard. It should keep passing when rewritten against the new types: regular rows seeded one per frequency and updated in place, ranged rows replaced as a whole, and the moratorium and settings written and read back. A schedule computed from the same inputs before and after should give the same payment rows, summaries and yearly balances. If the project has no such comparison, I would pin one loan with a moratorium, regular and random extras and offset deposits, and assert its totals.